When SoD checking is enabled, ProvisioningUtil casts the factory's default provisioning mechanism to DOBProvisioningMechanism. That cast is unchecked, noisy, and hides any type mismatch until runtime. The factory should hand back the concrete type directly, so callers need no cast.

Inside the isSodEnabled branch, the code takes ProvisioningMechanismFactory.getInstance().getDefaultProvisioningMechanism() and casts it to DOBProvisioningMechanism. It then calls getAccountDetails(accountId, true) to load the existing account and its ApplicationInstance. That getter probably returns a broader interface or base type. The cast tells the compiler nothing useful: if the default mechanism were ever something else, the failure would show up at runtime as a ClassCastException in the middle of provisioning. When SoD is disabled the branch is skipped, so that path is untouched.

I'd rather tighten the factory method's return type to DOBProvisioningMechanism, or make it generic, than keep the cast at every call site. Once that changes in the factory, the cast here is redundant and I can drop it. Every other caller of getDefaultProvisioningMechanism still needs a look, because its casts or assignments may need to change too. A test should confirm that the SoD-enabled path still gets account details through the default mechanism and rewrites the parent form.